The two shared handles on the game controller have names that mislead readers. The one called `tileMap` is really the game canvas: through it, code reads `tileNeighborhood` and sets `menuOpen`, `showingExp`, `expGained` and `knockOut`. The one called `gameState` is really the player's stats: `hp`, `exp`, `facing`, `sprite` and `takeDamage`. Because of this, enemy code such as `Gunner` is hard to follow. Both handles should get names that say what they hold, and every caller should use them. Game behaviour must not change in any way.

In `Gunner`, every world query goes through `GameController.instance.tileMap`. That covers the wall checks while patrolling, the floor check before each one-pixel fall step, the landing check in phase 6, the shot's floor check, the `menuOpen` test that freezes animation, and the `showingExp`/`expGained` pair set when the death timer passes 42. Every player query goes through `GameController.instance.gameState`. That covers the sprite position used to decide facing, the overlap box for the shot hit, the action check against 10, `takeDamage(10)`, and the 150 exp bonus. The names suggest a tile map object and a generic state blob. In fact the first handle is probably the `GameCanvas` instance itself, since `GameCanvas` calls `tileNeighborhood` on it and it carries menu and exp-display flags. The second is plainly the player's stats record, because `GameCanvas` assigns it to its own `player` field.

The cause is just naming. Nothing is broken at runtime, but anyone reading the enemy logic has to look up what `tileMap` really is before the floor checks make sense. The same confusion repeats in `Enemy`, `Burrower` and `GameCanvas`.

I will rename the two fields on `GameController` to `gameCanvas` and `playerStats` and update every access site. One alternative is to add new, better-named accessors and leave the old fields as aliases. That would leave two ways to reach the same object, and stale uses of the misleading names would keep spreading. Another option is to rename the classes behind the fields instead. The types already read well, though: the canvas is `GameCanvas`. The only misleading part is the field names, so those are what should change. A plain rename keeps the edit mechanical and easy to review.

This has to be a pure rename. In `Gunner`, every condition stays exactly as it is: the slot indices 0, 1 and 2 of `tileNeighborhood`, the comparisons against 0 and 1, the 8-step and 4-step fall loops, the −30/60/30 and −20/−40/40/40 overlap rectangles, and the `playerStunned` toggling. The asymmetry between the left and right wall tests is not part of this work, and I will not touch it. The ordering that matters, awarding exp only when `health - pendingDamage` first crosses zero, also stays unchanged. The only textual difference in each expression is the field it goes through.

Beyond `Gunner`, the same substitution is needed in `Enemy`, `Burrower` and inside `GameCanvas` itself, including the `player = ...` assignment and the bomber push logic. The field declarations and their initialisation in `GameController` must change too. Other entity classes or menu code that touch these handles probably exist, so I will search the whole project for `.tileMap` and `.gameState` through `GameController.instance`. Any leftover reference will fail to compile, which makes the search easy to verify. I also need to check that no local variable or unrelated field already uses the names `gameCanvas` or `playerStats` in a way that would shadow the new ones.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down with a short scripted play-through or an entity-level test. A `Gunner` should fall onto the floor and stop there, turn at walls, damage the player only when the shot frame overlaps and the player is not in action 10, and award 150 exp exactly once on death. The freeze while the menu is open should still hold. All of these should match the results from before the rename.